The service-selection screen is hard to follow because its names say one thing and the code does another. The static "disconnect" method closes no connection; it only stops the multicast peer scan, yet the connection-success path calls it as if it tore something down. The connection type setting sits in a variable named like a Wi-Fi address. The Wi-Fi peer name sits in one named like an IP address, and the Bluetooth address has a puzzling name too. I want every name to match what it holds or does, with no change in behaviour, so the connection flow can be read and maintained safely.

Right now the activity has a static `disconnect()` that gets the `MulticastDiscovery` instance and calls `stopScanning()`, and nothing else. `onDestroy` calls it, and so does the runnable that runs after a successful connection, just before finishing with OK. A reader of that runnable would think the new connection gets dropped, when only discovery stops. In the connect routine, `settings.getConnectionType()` goes into `wifiAddressString` and is then checked against the empty string, "Bluetooth" and "Wifi". So the name is simply wrong. In `onActivityResult`, case 1 puts the Bluetooth device address in `dbAddress`. Case 4 puts `WifiDialog.EXTRA_WIFI_NAME` in `ipAddress`, but that value is a peer name: it is the key into `udp.getPeers()`, and the real host comes from `info.host`.

I'll rename in place and not restructure anything. The method becomes `stopDiscovery()`, and the locals become `connectionType`, `btAddress` and `peerName`. Moving discovery shutdown into another class, or adding a real disconnect, would change behaviour, and that isn't the request. I'll keep the method static and public with the same body, so the only thing outside this class that must follow is the success-path runnable, which needs to call the new name. There may be other callers, so I'll search the project for `ServiceSelectActivity.disconnect` before finishing.

The call `connectTo("BT0", "Bluetooth", address, 0, AppSettings.getDefaultDeviceId(), listener)` is where the naming trouble reaches beyond this file. In `MessageManager.connectTo` the fifth parameter is named `macAddress`. It becomes `key` in `ConnectThread` and ends up as the third argument to `Connection.open`, and `SocketConnection` stores it in a field named `key` while an int parameter named `key` holds the port. Those comments were only there to excuse the names. I'll rename that chain to `connectionId`, `address` and `uuid`, with the socket storing but ignoring the uuid, and drop the comments. I'll also clean up nearby oddities, such as the duplicated dialog parameter in `WifiPollThread` and the `channel` field in `FileDialog`.

Since none of this should change behaviour, tests should check that behaviour stays the same. Destroying the activity still stops the multicast scan. A successful connection still saves settings, stops discovery and finishes with OK. An empty connection type still reports "No server selected." A Wi-Fi selection still looks up the peer by the returned name and stores that peer's host and port. A Bluetooth connect still passes the default device id through to the connection's third open argument.